Misspelled and meaningless local names are spread across the app's fragments and helpers. Examples are "her" for a history entry in the transfer screen, "afger" and "s1…s4" in the weather screen, "ixchange" for a popup anchor, a log tag constant spelled "LOG_FALG", and a "getNgightIcon" helper. These make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In this fragment the history list is filled in two places. One is the cursor loop that reads START_ID, END_ID, START_NAME and END_NAME from the history query. The other is the branch that inserts a new transfer record and then appends a copy of temp, so that later edits to temp do not alter the stored entry. Both build a HistoryItem in a local called "her", which reads like a pronoun and hides what the object is. I'm renaming it to "item" in both places. That is purely local: no field, column or adapter call changes, and the copy semantics stay intact. I considered a small factory or copy helper on HistoryItem to remove the duplication, but that widens a naming cleanup into a refactor, so I'm leaving the structure alone.

The same sweep touches other files. The log tag constant becomes LOG_FLAG, so every Log.i call site across the weather, download, station detail, record and tool code has to move with the constant or the build breaks. Further call sites probably exist in files I haven't gone through yet, and they still need a look. getNgightIcon becomes getNightIcon, and its definition and callers must change together. Other locals like afger, ixchange and the s…s4 time pieces get descriptive names. No behavior changes, so a successful compile plus the existing tests is the real check. A test that loads history rows and checks that the list matches the cursor would pin this fragment's behavior.